The marquee and notice XML parsers open an HTTP input stream and never close it, whether parsing succeeds or throws. This leaks connections and sockets on every refresh. Both parsers should release the stream on every exit path.

Right now parseMarquee declares the InputStream as a local inside the try block, takes it from con.getInputStream() after the Authenticator is set, and hands it to the pull parser. The finally block only clears the default Authenticator when app_deploy_mode is 0. Nothing closes the stream. It also can't be closed there, because the variable is scoped to the try. parseMarquee runs on every refresh, so each call probably leaves a connection open until garbage collection gets to it. NoticeParser.parseAPIXML has the same structure and needs the same fix.

I'll declare the stream as null before the try, assign it where it is opened now, and close it in the existing finally after the Authenticator reset. The null check covers failures before the stream exists, such as URL building or getInputStream throwing. I'm not switching to try-with-resources because the finally block already exists for the Authenticator and this keeps that logic together. close() can throw, but these methods already declare throws Exception. A test should check that the stream is closed after a normal parse and after a parse error.